The QR-scanner screen's view binding class is being renamed from ActivityScanQrBinding to ScanQrBinding, in line with other bindings that drop the Activity prefix. The scanner dismiss listener still refers to the old name, so it has to follow the rename or the build breaks.

Right now ScanQrDismissListener's onDismiss reads ScanQRActivity.DEFAULT_STATE, null-checks the activity, casts activity.getBinding() to ActivityScanQrBinding and calls barcodeView.resume() so the scanner continues after the dialog closes. Because the binding class itself is becoming ScanQrBinding, that import and cast will no longer resolve. The fix is only to retarget the import, the cast and the doc comment. The resume behaviour stays the same, and so does the requirement that the activity's binding already be that type when the dialog is dismissed. I don't want a typealias or a kept old class, because other screens such as IntroBinding and QRGalleryBinding are being renamed the same way.

Everything else that touches this binding has to change together with it: ScanQRActivity's casts and ScanQrBindingInflater's constructor and class reference. The inflater's JVM signature string should name ScanQrBinding as well. The check that matters is that the project compiles and that dismissing the result dialog still resumes barcodeView.